Screens that load or save data through coroutines all start the request through a helper whose name, `f.d_2.h`, is unclear. Readers of fragments like the height-and-weight screen can't tell what the call does. It should be reachable under a readable name, with no change in behaviour.

In this fragment, the save path builds a `SaveHeightWeightCoroutine` and the load path builds a `LoadHeightWeightCoroutine`. Each passes its coroutine to `f.d_2.h` with a null context, a `0L` value and a trailing `3`. The result is then observed, either through `observeResource` with an `ExamListUpdater` or through `.f(B0(), ...)` with a `ViewModelObserver`. The comments already explain that the request only starts when it is subscribed to and that it is tied to the view lifecycle. The unclear part is the helper's name, which says nothing about it producing LiveData from a coroutine block.

I'm moving the helper into a clearly named launcher class with a `liveData` method and keeping the signature identical. That way every call site changes only its target, and the arguments stay as they are, including the IO-dispatcher variants with a trailing `2`. I'd rather not add a thin alias beside the old helper, because that leaves two entry points to the same thing. Every other caller has to move in step: the LMS, visitors book, ledger, cash book, group result, leave balance, fee, timetable, pivot and attendance screens, plus probably more. A build that compiles cleanly, and a check that each screen still loads or saves once observed, should pin this down.